PlaybackTask's constructor is cluttered with dead seed arithmetic, a helper that always returns a constant, and try/catch blocks that only rethrow. All of it hides the plain field assignments. The class should read as a simple value holder with no change in behaviour, so maintainers can follow the playback path.

Today the constructor assigns the six fields in two try blocks whose catch clauses rethrow the same exception. In between, it tests whether seedA*(seedA+seedB) is odd modulo 2. With the starting values 45 and 1 that product is 2070, which is even, so the branch that would set seedA to 15 and seedB to nextSeed()'s fixed 32 never runs. Nothing else in the class reads these public statics as far as I can tell, but I should grep for outside references to PlaybackTask.seedA, seedB, modulus and nextSeed before deleting them. The try wrappers around plain field writes cannot change anything, since a rethrow is the same as not catching.

I am deleting the statics and the helper outright and writing the assignments straight, rather than making them private or otherwise keeping them. The fields are final and should be set exactly once. ServiceHandler and TimecodeHandler carry the same kind of clutter and get the same cleanup. run() stays unchanged. A test only needs to check that a constructed task still has the given payload, flags, start time, end time and timecode, and that running it still behaves as before.